The poem screen's code calls its toast helper, the pull-to-refresh layout and the category adapter through short, unclear names like X_2.a, refreshLayout.w, v, u and h, and selectPos. A reader cannot tell what each call does without digging into the libraries. The fragment should use the libraries' real, descriptive API names so the screen is readable and maintainable. Behaviour must not change: an empty search still shows the same toast, and picking a category still reloads the list.

Today the fragment shows the empty-search message through X_2.a with a string resource id. In initData it calls three one-letter methods on refreshLayout with PoemRefreshListener, PoemLoadMoreListener and PoemDataCallback. On a category tap it writes selectPos on poemCategoryAdapter and then calls refreshLayout.h(). Nothing in these names says that the first call is a short toast, that the three setup calls install a refresh header, a refresh footer and the combined refresh/load-more listener, or that h starts an automatic refresh. PoemDataCallback already implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, which confirms what the third call wires up.

I'll switch to the descriptive entry points: ToastUtils.showShort, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. The import changes from X_2 to ToastUtils. This is meant to be a pure rename. I don't want to restructure the logic around it, such as the order of storing mHashId before triggering the refresh, which the existing comment depends on. The raw resource and view ids stay as they are. Swapping them for R constants is a separate concern.

The adapter field becomes selectedPosition, so PoemCategoryAdapter has to declare it under that name. Anything else that reads selectPos, probably the adapter's own convert logic, needs a look so nothing still refers to the old name. I also need to check that the header and footer classes actually implement the interfaces that setRefreshHeader and setRefreshFooter expect. A test should pin down three things. An empty search key shows the toast and does not start SearchPoemActivity. Tapping a category updates the selected position and mHashId and triggers a refresh that loads page 1 for that hash id. Load more moves on to the next page.